The square user list screen talks to ViewPager, TabLayout and the fragment pager adapter through short single-letter members such as ViewPager.f, a(...), b_(...), b(...), c(...) and androidx.fragment.app.l. Nobody can tell from these names which callback or method is meant. That makes the screen hard to read and to keep in line with the AndroidX library it depends on. The follower/following tabs should behave exactly as they do now, but the code should use the library's real, readable API names. The sibling rank screen, which uses the same pattern, should be brought in line too.

Right now the activity implements ViewPager.f. It overrides a(int, float, int), b_(int) and b(int) as page callbacks. Only b_ does any work: it calls requestUsers() on the fragment at the selected position. updateTabCount fetches tabs with TabLayout's a(index) and sets their text with Tab.a(String). The pager is registered through ViewPager.a((ViewPager.f) this). The nested UserPagerAdapter extends androidx.fragment.app.l and overrides b(), a(int), a(Parcelable, ClassLoader) and c(int). These names say nothing, and the same name a means six unrelated things across the file.

The cause is that the file is written against short aliases instead of the published AndroidX API. From the signatures and usage, the mapping is almost certainly this. ViewPager.f is OnPageChangeListener, and its three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The registration call is addOnPageChangeListener. TabLayout's a(int) returns a nullable Tab, so it is getTabAt, and Tab.a(String) is setText. The adapter base l is FragmentPagerAdapter, with getCount, getItem, restoreState and getPageTitle. I am matching these by parameter list and return type. The (int, float, int) signature only fits onPageScrolled. The Parcelable/ClassLoader pair only fits restoreState. The CharSequence return for a position fits getPageTitle.

I could add thin wrapper methods or comments and leave the short names alone, but that keeps two vocabularies in play. It also only works if those aliases really resolve at build time. Switching to the real names is the cleaner fix, and the @Override annotations already in place will catch any wrong mapping at compile time. The behaviour should not change. The empty onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still asks the fragment to load users. The empty restoreState override stays as is, so saved adapter state is still ignored, just as before. The null check on the returned tab stays, because getTabAt can return null.

This only works if the project's dependency set exposes the real AndroidX names. So SquareRankActivity and its RankPagerAdapter, which use the same ViewPager.f / l / a / b / c pattern, must be converted at the same time. Other screens that use the same aliases probably need the same treatment. I still need to search the project for remaining references to ViewPager.f, androidx.fragment.app.l, and bare a(...) calls on ViewPager or TabLayout. The explicit cast in addOnPageChangeListener((ViewPager.OnPageChangeListener) this) is redundant, but I will keep it to keep the change mechanical.

There are a few edge cases. updateTabCount only handles types 1 and 2, mapping them to tab 0 and tab 1. That stays the same. The deferred postDelayed block that switches to the following tab when mode == 2 also stays the same. When that switch happens, onPageSelected should fire, so requestUsers is triggered for that page. The renamed callback has to keep that path working. The FragmentPagerAdapter constructor taking the fragment manager probably needs a check, in case the library version expects a behaviour flag.

A test should check three things. Selecting a page calls requestUsers on the matching fragment. updateTabCount(1, n) and updateTabCount(2, n) set the text of tab 0 and tab 1 to the count followed by the localized label. The adapter reports the fragment list size from getCount and the stored titles from getPageTitle. At minimum, the module must compile with the overrides in place.